The reschedule screen currently runs on fake data. After loading interactions it overwrites the planned finish hour with a random value and builds a throwaway target and turn range, so the progress it shows is meaningless. Worse, when no last or planned interaction exists, the screen can crash. It should show only real data, and a progress of zero when either interaction is missing.

After the SQL loading in the presenter's load method, there is leftover scaffolding. It picks a random hour from `Random.nextInt(24)` and sets it on `plannedInteraction.getPlannedFinishAt()`. It replaces `currentTarget` with a new `Target` whose last-synced time is now. It builds a fresh `TypedTargetType` whose start and end are the two interaction ids. This clobbers whatever was really loaded. It also dereferences `lastInteraction` and `plannedInteraction` without checks, so if the queries return nothing, or throw (the `SQLException` is only printed), this throws a null-pointer exception before `refresh()` runs. I'm deleting that block outright rather than guarding it, because none of it reflects real state. Deleting it leaves `Random` and `Target` unused, so those imports go too.

With the block gone, the interactions can still legitimately be null, and `bindProgress` calls `getProgress()`, which probably reads both of them. I'm guarding there and calling `view.setProgress(0)` when either is missing. I'm not pushing null handling into `getProgress` itself, because other callers in the target presenter hierarchy may rely on it, and that needs a look. Other binders that touch these fields should probably be checked for the same null case. A test should load the presenter with no interactions and assert that progress is 0 with no exception. A second test should check that, with both interactions present, the planned finish time matches what was stored.